Saving an app group and finding the next sort position each run their own hand-written SQL against the database, separate from the shared data-access layer the other tables already use. The app_groups column list is written out by hand in the group save, and the save has to tell observers itself that the table changed. This can drift from the rest of the schema handling. Group saves should replace the row with the same id, and the highest-sort-order lookup should still give -1 for a type with no live groups. Both should go through the same access path as other entity writes.

Right now `insertGroup` builds a `ContentValues` by hand. It holds twenty app_groups columns, maps booleans to 1 or 0 and enums to their `name`. It writes the row with `sqlite.insertWithOnConflict` using `CONFLICT_REPLACE`, then calls `onTableWritten("app_groups")` itself. Kind 3 of `GroupQuery` prepares its own `SELECT COALESCE(MAX(sort_order), -1) ... WHERE type = ? AND is_deleted = 0`. It binds `type.name` and closes the statement by hand. The plan upserts in `DailyPlanRepository` are being moved off inline SQL onto the database's DAO through `SwitchedTask`. These two group paths are the same pattern and should follow suit.

I'll send the insert through `runOnConnection(false, true, SwitchedTask(4, GroupRowsDao, ActivityMetrics(group)))`. `ActivityMetrics` wraps the `AppGroup`, and `GroupRowAdapter` unwraps it back to the group before binding, so the DAO's own insert adapter owns the column mapping. The sort-order query becomes `SwitchedTask(3, GroupRowsDao, type)` on the connection it is already handed. I'm picking this over keeping the raw `SQLiteDatabase` call with a shared column list because the other tables already go through the DAO. That also drops the `ContentValues` and `SQLiteDatabase` imports. The two flags probably mean "not read-only, in a transaction", matching `performSuspending(db, false, true)` in the plan code, but I should check that.

Some things still need a look. Does the DAO's app_groups insert SQL keep replace-on-conflict semantics? Does the write path through `runOnConnection` notify app_groups observers, now that `onTableWritten` is no longer called directly? Does case 3 still return -1 when no live row of the type exists, and ignore deleted rows? Nullable fields also need checking in the adapter: `encourageMetric`, `type`, `limitPeriod`, and the auto-redirect packages. A test should pin down four things. Saving the same id twice leaves one row with the second values. Booleans and the auto-redirect settings round-trip. The max-sort-order lookup gives -1 for an empty type and skips deleted groups. A flow watching app_groups sees the insert.